The waiting room's play button does not reliably show whether the video is playing. Its highlighted state can disagree with the player, for example while a muted autoplay is running or after the user pauses and resumes. The button should reflect the real playback state at all times, and the test should check this.

CCVideoUIUtils.isPlayerPlaying currently treats VideoPlayerManager.instance.playbackState == 1 as playing, and a comment says no other state is interpreted. That mapping is fragile. Whatever drives the play button's selected state through this helper can disagree with VideoPlayerManager.instance.isPlaying(), which the waiting-room test already uses as the source of truth. The fix is to have isPlayerPlaying delegate to isPlaying() rather than adding more state codes to the comparison. That keeps one definition of "playing". I still need to check isPlayerIdle and any other callers that rely on the old numeric meaning.

The media test should pin the UI to the player, not only check the player. After muted autoplay, play_btn must be selected. A tap must both stop playback and clear the selection. A second tap must restore both, so I wait for the player and the button together, since resuming can be asynchronous. I also reuse the single play view reference across all three checks.